The branch totals report ignores the period the user picks. The bottle and dispenser totals for each client branch (sent, returned in good condition, and so on) add up movements from every dispatch guide, invoice and receipt ever issued to that branch, whatever dates were requested. Asking for one day therefore gives lifetime totals, which makes the report useless for checking a month's or a day's activity. When a period is given, the totals should count only documents issued within it, and the report header should state the period. With no period, all documents should still count.

The report first builds a query over the branches, which adds customer-type filters and an ordering chosen by `campoOrden`. Then, for each branch `idSuc`, it runs two movement queries. The first joins GuiaV/MovBotG, FacturaV/MovBotF and BoletaV/MovBotB with UNION ALL and takes the column totals for sent and returned bottles. The second does the same over the MovDisp tables for dispensers sent on lease, on loan or sold. Each part of both unions filters only on document number, document type and `a.idSucursalCliente`. Nothing in them looks at `intervalo`, so a one-day request adds up a branch's whole history.

The period belongs on the documents' issue date, `a.fechaEmision`, not on the outer branch query. The branch list has no document dates, and filtering there would only hide branches without limiting their totals. I build one fragment, `AND a.fechaEmision>=? AND a.fechaEmision<=? `, and append it to every part of both unions right after the branch condition. Both bounds are inclusive, so a range from today to today covers today's documents. I bind the dates as parameters instead of concatenating them into the SQL. For that I take `intervalo.start.toInt()` and `intervalo.end.toInt()` and pass them to the query call along with the SQL string. The query helper needs to accept bound values this way, which is worth confirming.

Each union has three parts and each part has two placeholders, so the same six-value array (from, to, repeated three times) fits both the bottle query and the dispenser query. If either union ever gains or loses a part, that array has to change with it. When `intervalo` is null, the fragment stays empty and the array has no values, so the queries behave as they do now. The last part of each union used to end at `idSuc` with no trailing space. It now gets a space before the fragment, which is harmless when the fragment is empty. I also add a "Período" line to the report info when a period is given, so a printed report shows which dates it covers. I put the filter setup before the ordering clause, next to the other filters that add header info.

Any other per-branch query in this report that sums document movements should get the same filter, so that one row never mixes filtered and unfiltered figures. I still need to check the rest of the method for such queries. Callers pass the range through the report service and probably need no change.

The test should create a branch for a client and issue two dispatch guides to it carrying bottle movements for the same product. One guide is dated today and sends 5 bottles. The other is dated January 1 of the previous year and sends 7. Running the branch totals report for today alone should give one row whose sent-bottles column is 5, not 12. That shows the old document is left out and the range bounds include the current day.